The view-binding constructors cast the result of every generic lookup to the very type they pass in as the class argument, for example ImageView and TextView. These casts repeat what the call already guarantees and make the bindings noisy. The lookups should read without them, and behaviour should stay exactly the same.

In the FeedBackJxFragment_ViewBinding constructor, ad_feed_jx_image, ad_feed_jx_title and ad_feed_jx_price are each assigned from Utils.findRequiredViewAsType with an explicit cast to ImageView or TextView. The same class is already passed as the last argument. Assuming the method is generic and returns the type it is given, the cast adds nothing at compile time or at run time; I should confirm that signature before I rely on it. The same cleanup applies to the matching binding classes, to a SpUtils.getDataBean call and to a Dagger provider get(), so I'll treat this as one consistent sweep and not a one-off.

I'm only dropping the cast prefix. I'm not changing field types or restructuring the binding, and the onClick lookup through findRequiredView stays as it is, since that call returns a plain View. Each field's declared type has to be the class argument or one of its supertypes, or the code won't compile without the cast. That compile is the real check. A test that binds against an inflated layout and asserts the three fields are non-null with the right types would confirm that behaviour hasn't changed.